BaseActivity, the base for every screen, is hard to read and maintain. It leans on helpers with unclear names for the permission-result launcher, logging and the app-compat delegate, and it reaches the app language through a settings object. Its shared first-start view model is exposed under a generic name that reads as if it were each screen's own model. I want the class written against the standard AndroidX, Timber and Phrase APIs, with the language read directly from the app component and the first-start model clearly named. Behaviour should stay the same: the rationale is recorded on permission results, the locale wrapping still happens, and delegates are reused.

Today resultLauncher is built by calling v with a LauncherCallback and h.d_2(). I cannot tell from those names what contract is registered or what the callback receives. The reuse log in getDelegate goes through n0_2.y. The delegate itself comes from u_2(baseDelegate, this). attachBaseContext asks the AppComponentHolder entry point for localeConfig() and then reads settings().locale. None of this tells a reader what is happening, and the unclear helpers tie the activity to code nobody wants to touch.

The launcher is really a runtime-permission request whose callback records that the rationale was shown. So I register it with registerForActivityResult and ActivityResultContracts.RequestPermission(). For the callback I pass BooleanResultListener, which now implements ActivityResultCallback<Boolean>. The contract's result type and the callback's type then line up, with no untyped onResult(Object). Inside the listener, the coroutine launch becomes a plain BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That drops the opaque trailing argument the old launcher took. The log call becomes Timber.w, since reusing a delegate is worth noticing. The delegate now comes from Phrase.getDelegate(this, baseDelegate). Its argument order differs from the old helper, so I have to be careful there.

For the locale, attachBaseContext runs before Hilt injects anything, so the EntryPoints lookup has to stay. What changes is what the holder returns. AppComponentHolder now exposes localeSettings() returning a locale.Language, and AppComponent implements it. It prefers the stored "currently_used_language" matched by either code, then a language whose locale equals the device default, then the first known language. The activity just wraps newBase with that language's locale. I keep the lookup inside attachBaseContext rather than caching it, because a stored language change has to apply to the next activity created.

I also rename viewModel to firstStartViewModel. Subclasses have their own models, such as the detail view model in the mini product screen, and a bare viewModel on the base class is easy to confuse with them. The rename touches onCreate, the ComposeView binding for secondComposeView, and Java callers of getViewModel. BooleanResultListener becomes getFirstStartViewModel, and I still need to look for other callers across subclasses. The static field the listener reads to force class initialisation is now DEFAULT_ZERO, so BaseActivity has to expose it under that name. Related cleanups land in the same pass: NavigationAction.None.INSTANCE, the removeWishlistItemUseCase name, and OnChangedButtonClickedCoroutine becoming a suspend block launched on the view model scope.

A test should check a few things. First, a permission result, granted or denied, runs the rationale-shown coroutine on the first-start view model and refreshes the Airship service. Second, attachBaseContext wraps with the stored language when one matches, with the device locale otherwise, and with the first language as the last fallback. Third, getDelegate returns the same delegate for the same activity while the weak reference holds, and builds a new one through Phrase after it is cleared. Finally, load() runs once per view model across recreation.